In SendMoneyAmountPresenter, the Rx chains that load the account list and the single account use cryptic single-letter calls and unreadable package paths for threading and subscribing. Rewrite them with the standard RxJava operator and scheduler names, so the code is readable and maintainable while behaving exactly as before.

Both loads in this presenter, `accountRepository.loadAccounts()` and `loadSingleAccount()`, are chained through `.F(j.a.p0.a.c())`, `.x(j.a.e0.b.a.a())` and `.D(success, error)`. The names are unclear, but the shape is the familiar one: move the work to a background scheduler, deliver results on the Android main thread, then subscribe with a success lambda and an error lambda. Other presenters follow the same pattern and get the same rewrite. In CryptoConsentUsPresenter, for example, `.F(Schedulers.c())` and `.x(AndroidSchedulers.mainThread())` become `subscribeOn(Schedulers.io())` and `observeOn(...)`. So I map F, x and D to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I write the scheduler classes fully qualified rather than adding imports. That keeps the edit local and matches how the sibling Java files are being rewritten. The success paths, `loadWalletAccount(recipientCurrencyId, recipientData)` and `prepareTransfer(it, recipientData)`, stay the same, and errors still go to `handleError`. The returned disposable is still stored the way it is today.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should check that each success calls the right follow-up and that an error reaches `handleError`.